The pay dialog callback in the map designated-driver presenter picks a payment channel by switching on raw integers 1 to 6. Their meanings live only in a comment, so the dispatch is hard to read and can silently drift from what the dialog actually emits. Make each branch refer to the payment type by a readable name, with the routing behaviour unchanged.

Inside the presenter, toPay(int which) switches on literal codes. 1 goes to wxPrePay, 2 to alipayPrePay, 3 and 4 both go to balanceOrSignPrepay with "sign" or "balance", 5 goes to unionPrePay, and 6 goes to bestPrePay. A comment above the switch is the only place the mapping (wx, alipay, sign, balance, union, best) is written down. If PayDialog ever renumbers its options, this switch keeps compiling and sends payments to the wrong channel. I want the cases to reference named constants on PayDialog, since that is the class producing the value. PayDialog.TYPE_WX through TYPE_BEST need to exist there. I believe they do, but I still need to check that they exist and are compile-time constants, because Java case labels require that. I also need to check that their values match 1 to 6 exactly.

Defining local constants in the presenter would only copy the magic numbers to a new place, so I am not doing that. Keeping the sign/balance check as which == PayDialog.TYPE_SIGN preserves the current string choice. I will drop the numeric legend comment and reword the remaining comment to use the names. Any code outside the listed constants still falls through and does nothing. A test should confirm that each constant reaches its prepay method, and that sign and balance pass the correct payType string.